Several branches of the `MapActions` dispatcher are nearly unreadable. These are the infinite-transition reset, the three sheet branches, and the WorkManager "move to foreground" path. They read and write library state through short, opaque type and field names such as `state.d`, `sheet.c.g`, `processor.k` and `foregroundInfo.a`. Nobody can check that the right values are being touched, and a library update can silently break them. I want these branches written against the real Compose animation, Material3 sheet and WorkManager types and their named properties. Behaviour must stay exactly the same.

Each branch works today, but only if I trust the single-letter names. Case 6 checks the incoming pair with `Float.equals`. If either value differs from the stored one, it does several things: it stores the new pair, builds a fresh target-based animation from the spec and the pair, sets a boolean state to true, clears a finished flag and raises a start flag. Case 7 assigns three motion specs to a sheet. Case 8 has two paths. From Expanded, when a PartiallyExpanded anchor exists, it launches two coroutines: one animates the progress value and one acts on the sheet. Otherwise it launches one coroutine and attaches a completion handler built from `onComplete`. Case 9 builds and returns a new sheet. The default branch moves a work spec to the foreground, or fails if the spec is missing or finished.

The problem is that `n.d0_2`, `t0.u3_2`, `r5.e_2` and similar names say nothing about what they are. Neither does `state.k.b.setValue(true)`. It is hard to confirm, for example, that `state.d` is the initial value and `state.e` the target. It is also hard to confirm that `processor.g` is the enqueued map and `processor.f` the foreground map. Any reshuffle of those fields would go unnoticed until runtime.

My plan is to use the declared types wherever they exist. These are `InfiniteTransition.TransitionAnimationState`, `AnimationSpec`, `FiniteAnimationSpec`, `Animatable`, `SheetState`, `DraggableAnchors`, `WorkForegroundUpdater`, `Processor`, `WorkerWrapper`, `ForegroundInfo` and `WorkGenerationalId`. I also want their named accessors, including the Kotlin `internal` ones with mangled names such as `getInitialValue$animation_core` and `setShowMotionSpec$material3`, which Java can call directly. Some members have no accessor at all. Examples are the refresh-child flag, the start-next-frame flag, the processor lock, both work maps, the foreground lock and the app context. For those I want small helper accessors in the matching package rather than inline reflection. That keeps each raw access in one place with a meaningful name. The alternative is to leave the bare field touches scattered through this switch, which keeps the problem.

Some semantics have to survive exactly. Case 6 must keep `Float.equals`, so an unchanged pair still skips the reset and NaN still equals NaN. The `Boolean.valueOf(true)` write and the ordering of the flags stay as they are. The sheet constructor in case 9 now takes explicit leading and trailing booleans, both false. I still need to confirm that those match what the old wrapper type passed by default. In case 8 the progress coroutine becomes a named factory on `ProgressAnimationEffect`. I must check that it builds the same animation as the old constructor call with argument 4. The completion handler moves to `invokeOnCompletion` with a cast to `Function1`, so `ValueProviderLambda` has to implement that interface. In the default branch, `workSpec.state.isFinished()` replaces `b.a()`. I should verify that this is the same predicate.

Other code probably needs the same treatment. The helper accessor classes have to exist in `n` and `z5`. Callers that construct this dispatcher with the old types may need a look as well.

Tests should cover several things. In case 6, equal values and NaN pairs must leave the animation untouched, while a changed value must reset it and set both flags. In case 8, both paths must be checked: Expanded with a partial anchor launches two jobs and ignores `onComplete`, and every other state runs `onComplete` through the completion handler. In the default branch, a missing spec and a finished spec must both end in the `IllegalStateException`. The foreground lock must be acquired only when it is null. The notify intent must still be sent with all five extras even when no worker was moved.